Profile fields containing letters outside Latin-1, such as a last name starting with "Ł", arrive at the server garbled when posted, because the request body is not sent as UTF-8. Text typed by users should reach the server exactly as entered, in any language.

Right now `post` builds its body with `new StringEntity(data)`, which, as the method's own doc comment says, encodes as ISO-8859-1 by default. Any character outside that set cannot be represented, so a name like Łukasiewicz is probably mangled before it leaves the device. I'll pass "UTF-8" explicitly to the `StringEntity` constructor rather than pre-encoding the string into bytes myself, which keeps the rest of the method unchanged. The constructor can still throw `UnsupportedEncodingException`, so the signature stays as it is, and the doc comment needs updating to say the body is UTF-8. I should also check that any Content-Type header callers pass in the headers list doesn't name a different charset.

While I'm here, the method never shuts down the client's connection manager. I'll do that in a `finally` block so it happens on both the success and the logged-failure paths. A profile test should set the last name to a value starting with "\u0141" and wait until the stored lastName matches it exactly.